The menu code sets the shared icon sprite's rotation with bare integers (1 and 3). Nothing at the call site says what those numbers mean, so it is easy to misread them. For example, it is unclear whether 1 means "no rotation" or "90 degrees", and some comments still talk about rotation 0. The same kind of literals appear in the map, car physics and the other menu class. These calls should use the rotation names that the sprite library provides, so the intent is readable. The arrows must render exactly as they do now.

In this menu class, the arrow icons are drawn through the shared `Resources.sprIcons` sprite. For the mirrored arrow, the code calls `setRotation(3)` and then `paintRotated(g)`. In one menu, both arrows are drawn and afterwards the sprite is reset with `setRotation(1)`. The numbers carry no meaning on their own. The nearby comments make it worse: one speaks of "rotation 0", another says the sprite is left "at rotation 1". A reader cannot tell which value means upright.

The sprite class in `simple.scene` exposes named rotation constants, so I will import `simple.scene.Sprite` and use them. Judging by how the values are used across the project, 1 is the identity, 2 is a quarter turn, 3 is a half turn and 4 is three quarters. So 3 becomes `Sprite.ROTATION_180` and 1 becomes `Sprite.ROTATION_NONE`. I will do the same in the map tile orientation code, the car sprite and tyre-mark rotation in `CarPhysics`, and the other `MenuSystem`. That way one convention holds throughout.

Another option would be local constants in `Resources` or in this class. That would duplicate what the sprite API already defines, and the copies could drift from it, so I will use the library names directly. I am deliberately not changing any values. This is a readability change, and every replacement has to equal the literal it replaces. That depends on the constants really being 1 to 4 in that order, which I should confirm in `Sprite` before relying on it.

One edge case stays open. The comment after the mirrored arrow in the car-select menu says the rotation is put back to 0, and the other menu class really calls `setRotation(0)`. Zero does not match any of the names I am using. It needs a check of what `setRotation` does with 0, and I am not touching those calls here. The comment mentioning "rotation 1" should probably be reworded to match the new names.

For verification, a check that `Sprite.ROTATION_NONE`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` equal 1, 2, 3 and 4 pins the mapping. A visual check of each menu's arrows, plus road tiles and car frames, should show identical output.